The banner that has a close button cannot be built against the Compose bridge today. Its exit animation calls scaleOut's default form, which the bridge does not expose, so the banner has no way to animate away when it is dismissed. Only scaleIn's default form exists. The banner also needs TransformOrigin.Center in the packed Long form those default forms take. The goal is for the closable banner to leave with Compose's stock scale-out.

This file already bridges scaleIn's default form. scaleInDefault is a JvmName'd "scaleIn$default" that takes a nullable spec, a scale, a transformOrigin packed into a Long, a mask and a marker. For each bit set in the mask it swaps in Compose's default, and otherwise it unpacks the origin from the raw float bits, with x in the high 32 bits and y in the low 32. The banner's exit calls "scaleOut$default" with the same shape, so I plan to add a twin that returns an ExitTransition and import scaleOut. I could have generalized one helper, but scaleIn and scaleOut return different transition types and take differently named scale parameters. A separate function that mirrors the existing one is clearer. The defaults follow the pattern: bit 1 (or a null spec) selects spring(stiffness = StiffnessMediumLow), bit 2 gives targetScale 0f, and bit 4 gives TransformOrigin.Center.

The caller also needs the Center origin as a Long when it passes one explicitly, so I'll add a small packer. It puts pivotFractionX's raw bits in the high word and pivotFractionY's raw bits masked to 32 bits in the low word. Without that mask, a negative low int would sign-extend over the x half. A test should check that packing Center and then passing it with mask 0 gives back pivot fractions of 0.5/0.5. It should also check that mask bits 1, 2 and 4 each select their default independently.